When the server reports a newer version but provides no download URL at all, tapping the update check in the "more" screens crashes the app. It should behave as it does for an empty URL: show the update toast and skip starting the download service.

In MoresActivity, once localVersionCode is below serverVersionCode, the code shows the "跟新" toast and then calls StaticValues.apk_url.equals(""), starting UpdataService only if the URL is non-empty. If apk_url was never assigned, probably because the server response had no URL field, that call throws a NullPointerException and the screen goes down. The toast has already been shown by then, so the user gets a toast and then a crash. I'm adding a null check before the empty-string test so both cases skip the service the same way. I'm keeping it local rather than changing how apk_url gets populated, because other code may rely on its current values and that parsing still needs a look.

MoreActivity has the same check and needs the same guard. A test should set apk_url to null with a newer server version code and confirm there is no crash and no service start. It should also confirm that an empty URL behaves the same, and that a real URL still starts UpdataService.